When the app-start test runs, none of the app's logging appears in the test output. That includes the catalogue sync's messages about fetching and storing the event and venue feeds. Diagnosing a failing start or feed run therefore means guessing. The test should print the app's log lines at info level and above while it runs, and it should leave no logger behind for other tests.

AppStartTest starts the app against a content folder, which is either given through the start.content property or created as a temporary directory. In tearDown it only clears ContentHost.baseUrlOverride. Napier has no antilog installed here, so the app's Napier calls go nowhere in a Robolectric run. The catalogue sync now fetches checksums files and event and venue files, and what it logs is the first thing I want to see when the splash or no-data path misbehaves. I install an anonymous Antilog at the start of the test whose performLog prints the message, prefixed with "  log:", when the priority is LogLevel.INFO or higher. That keeps debug and verbose noise out. Other parts of the sync, such as FetchChecksumsRequest, log through Timber rather than Napier; whether those lines reach the output still needs a look.

Napier.base adds to a global list, so tearDown has to call Napier.takeLogarithm(). Otherwise later tests would keep printing or pile up duplicate antilogs. This is debugging output, not an assertion: the test should still pass or fail only on the splash and no-data handling.